The comments in the alert's confirm listener say that tapping confirm "clears the session". What it actually does is stop the find-device ringing and then report the message as status "1". The comments should describe that real behaviour so that future readers are not misled about what confirming an alert does.

In ConfirmClickListener, onClick gets the FindDeviceRinger instance from the activity's application context and calls ringer.clear(). After that, an alert without a message (a violation alert, which has no flowNum) reports nothing; otherwise the message is reported as status "1". The class comment and the inline comment both call this "clearing the session". That wording probably comes from the method name clear(). The object being cleared is a ringer, though, so the visible effect is that the find-device ringing stops. A maintainer who reads "session" might think login or authentication state is reset, which nothing here suggests.

I am only rewording the two comments to say the ringing is stopped before the request is sent and before the activity finishes. I keep the ordering note, because the ringer is cleared first in onClick. I could rename clear() instead, but that reaches beyond this file, and fixing the comments is enough. There is no behaviour change, so nothing new needs testing.